When a media browser client connects, the service mixes up the caller's process ID and user ID. The remote user info is built with the wrong values, and the root lookup gets the pid where it expects the uid. Access decisions and client identification then key on the wrong number. Both calls should receive the caller's identity correctly.

In the connect task, the connection is dropped from the `connections` map and then `ImageDecoderUtils.createRemoteUserInfo(uid, pid, clientId)` is called on SDK 28 and up. After that, `onGetRoot(this.clientId, this.pid, null)` runs on the `MediaBrowserServiceCompat`. The remote user info factory probably takes pid before uid, as the platform `RemoteUserInfo` constructor does, so the two arguments are swapped. `onGetRoot` decides whether to grant a root, and that check should be based on the calling uid, not the pid. Since both values are plain ints, the compiler accepts either order without complaint.

My fix is to swap the arguments to `createRemoteUserInfo` and to pass `this.uid` to `onGetRoot`. I am keeping the current call structure and only correcting the argument order, which keeps the change small. I should still confirm the parameter order of `createRemoteUserInfo` where it is defined. A test should connect with distinct pid and uid values and check that the remote user info and `onGetRoot` each receive the correct one.